The expandable coupon card no longer matches the reworked coupon item. The item now exposes its quantity, discount text, status text, a discount style and a click listener under new names, so the card cannot compile against it. The card should again show those values and report taps.

The binding's update block and click handler still read the coupon through the old public fields `detail`, `subtitle`, `title` and `callback`. It takes `getStyle()` as the card style and, on a tap, calls `callback.onClick(item)`. The item now offers `getQuantity()`, `getDiscountText()`, `getStatusText()` and `getListener()`, whose listener has `onCouponClick`. `getStyle()` probably returns a `DiscountStyle` now. So I map quantity to detail, the discount text to subtitle and the status text to title.

For the style, I'd rather not rewrite every colour and drawable read under the 0x8 and 0x20 branches. Instead I convert once through a small holder built from the `DiscountStyle`. It maps text colour, marker image, card drawable and status colour to the fields the binding already uses. A null style gives null. A null item still ignores the click entirely. With a null listener, the bounce still plays but no callback runs. A test should check that a usable coupon gets the style's status colour and card drawable, that an unusable one is grey, and that a tap calls `onCouponClick` with the item.